In the back-press handling of MediumPianikaActivity, the check for whether the file viewer is showing names FragmentSheetListSong directly. That name does not say what the fragment does in this activity. The code should read in terms of the file viewer its comment describes, with no change in behaviour.

Right now the back handler checks whether `fileViewerFragment` is a `FragmentSheetListSong`. If it is, it calls `removeAdsFragment()` on it, so back only closes the viewer and the activity stays open. Otherwise it builds a `goBackIntent`, and per the comment it tears down playback and finishes. The logic is fine. The only issue is that the class name gives a reader no hint that this is the file viewer the comment talks about.

I would rather not rename the fragment class itself, because it lives in the shared `sound.recorder.widget.ui.fragment` package and probably has other users. An import alias, `FileViewerFragment`, keeps the change local to this file. The file already aliases `AnimationEndListener` the same way. The `is` check and smart cast still resolve to the same class, so back-press behaviour should not change. It is worth a look for any other bare `FragmentSheetListSong` references in this file, since after aliasing they would need to use the alias. Only a compile check is needed here.